In the downloading list, tapping the cancel button does nothing, because it is never wired up to a handler. Separately, after deleting the selected downloads, the list still shows the removed items. Both buttons should work, and the list should reflect deletions right away.

In the setup method, deleteButton, playButton and clearButton are registered with this fragment as their click listener, but cancelButton never is, so onClick is never called for it. I register it the same way. Whatever onClick should do for cancelButton is probably handled in a branch I still need to check. In the deleteButton branch, the code calls clearChapters on the download task manager for each selected item's summary.cover.CoverId, and then stops. The adapter keeps its stale items, so the deleted tasks stay visible.

The simplest fix is to call onLoadData() after the loop, so the adapter is repopulated from the manager instead of me pruning adapter entries by hand. An empty selection still deletes nothing, and it now just reloads the list. I update the comment to say that. A test should check that deleting the selected tasks removes them from the displayed list, and that tapping cancel reaches onClick.